The editor tools test carries a private helper, `open`, whose body does nothing but forward its arguments to the existing `next` helper. Its doc comment also promises more than it does: it claims to run the screen and hand its result back, but the result passing is done separately by `answer`. Readers have to look up the wrapper to learn it is a no-op, and the misleading comment invites wrong assumptions when tests are written against it. The tests should say directly what they do, with no redundant indirection and no inaccurate documentation.

Right now `open(Activity from, Class<T> cls)` just returns `next(from, cls)`. It adds no behaviour, yet its comment says it "opens what the activity started last, runs it, and hands its result back." The last part is wrong. Handing the result back is what `answer` does: it calls `receiveResult` on the starting activity with the started activity's intent, result code and result intent. So the name and comment suggest a full round trip, while the code only resolves the next started activity.

I want to delete the wrapper and have the four callers use `next` directly. Those are the text-input flow, the collect-edit flow, the page-order test and the music selector test. I considered keeping the helper and just fixing its comment, but a one-line pass-through whose best description is "same as `next`" is not worth keeping. I also considered folding `answer` into it so the comment would become true. That would change behaviour, because each test decides on its own when to deliver a result. Some tests first change fields, click buttons or await adapters before anything goes back. Merging the two would hide or reorder those steps.

The generic signatures line up: `open` returned `next`'s result with the same type parameter, so each call site keeps its typed local (`TextInputActivity`, `CollectEditActivity`, `PageManagementActivity`, `MusicSelectorActivity`) with no casts. The `final` on the music local stays as it is, because the lambdas passed to `await` still capture it. I should search the rest of the file for any other `open` call before removing the method, or compilation will catch it anyway. No other file can reference it, since it is private.

No new test is needed. The existing tests pin down the behaviour: each must still find the expected started activity and check its state, for example that the input field shows "我们结婚啦" and that the music list grows past four entries. If they all pass unchanged, the refactor is behaviour-neutral.